The guardian sleep insights screen's list stays empty. The screen's own adapter never appears to take effect, probably because the layout's first binding overwrites it with the binding's null list adapter. The items should show reliably, with the nap card's spanning layout intact. Also, the sample "Morning Nap 1" time reads "9:20PM" instead of "9:20AM", and the failure to open the sleep guide link is not logged usefully.

Right now, when `mBinding.binding` is present, the grid setup only adjusts the `GridLayoutManager` span lookup so that items at positions 2 and 3 share a row. The layout has a pending first binding that sets its own list adapter, which is null at that point. If that binding runs after the fragment sets `insightsAdapter`, it replaces it and the list shows nothing. I'll call `executePendingBindings()` first, then assign `insightsAdapter` to `binding.recyclerView`, all inside the same `let` block. That fixes the order at the place where the grid is set up. The alternative is feeding the adapter through the binding variable, and I'd rather not change the layout contract here. When the binding is null, the block is skipped, same as today. I still need to check whether the adapter is set anywhere else that this would conflict with.

Two small fixes go along with it. The sample nap ends at 9:20 AM to match its 2hr 20min duration. In the sleep guide catch block, `Timber.d` is formatting the Unit result of `printStackTrace()`, so I'll switch to `Timber.e(ex, ...)` to log the throwable properly. A test should check that after the view is created, the recycler's adapter is `insightsAdapter` and not null.